The ad query classes (RemoteConfigQuery, InvokeQuery, RequestAdQuery, RequestAdsQuery and others) build their prebuilt field selections on a `graphql` builder package. The rest of the app expects Apollo's compiled selection types, so these selection trees don't fit where they are consumed. They also call internal Kotlin facade classes like `CollectionsKt__CollectionsKt` directly instead of the public `CollectionsKt` entry point.

Please move these queries onto the Apollo API. Each query must keep the same field names, nullability, arguments and nesting. The accessor `get__root()` should return the Apollo selection type.

Today RemoteConfigQuery builds a static `root` list once, when the class loads. That list holds one field, getRemoteConfig, typed with InterstitialType. It takes a single argument "input", bound to a variable of the same name, and it selects four fields. Three of those are wrapped non-null through `TypeHelper._notNull`: displayTag and displayTagMacro as StateType, and active as BooleanType. The fourth, resAt, is a nullable timestamp. `get__root()` returns this tree as `List<DefinitionNode>`. That type belongs to the old builder package, and the code that consumes these selections probably wants Apollo's `CompiledSelection` type instead.

The fix is a one-to-one swap of types. `FieldBuilder` becomes `CompiledField.Builder`, `ArgumentBuilder` becomes `CompiledArgument.Builder`, `VariableRef` becomes `CompiledVariable`, and `_notNull` becomes `new CompiledNotNullType(...)`. The list calls move to the public `CollectionsKt.listOf`. I won't call the `__CollectionsKt`/`__CollectionsJVMKt` parts directly. They are implementation classes that are unclear to rely on, and `CollectionsKt` exposes both the single-element and the varargs overloads anyway. The model companions (`StateType.Companion.getType()` and the like) stay as they are. I'm assuming they already return Apollo compiled types, and I'll need to confirm that before swapping anything. I'm keeping the builder pattern instead of using constructors directly, because it mirrors the existing structure and keeps the change mechanical.

There are edge cases to guard. Nullability has to carry over exactly: only those three fields get wrapped, and resAt stays nullable. The argument must still point at the variable name "input" and not get inlined as a literal. The same conversion has to happen in InvokeQuery, RequestAdQuery, RequestAdsQuery and the other query classes. RequestAdQuery and RequestAdsQuery also import `CompiledListType` for list-typed fields. Every caller of `get__root()` needs a check now that its element type has changed.

A test should load RemoteConfigQuery and assert a few things about `root`. It should be a single field named getRemoteConfig. That field should have exactly one argument, "input", whose value is a variable called "input". Its selections should contain displayTag, displayTagMacro, active and resAt, in that order. The first three should carry the non-null wrapper, and resAt should not. The test should also check that repeated `get__root()` calls return the same shared instance.